The search results view has several fields and locals whose names don't say what they hold. The contacts list view is called `listView`, the music list view is the typo `music_ist`, the contacts backing list is `selectUsers`, and the bitmap-masking helper uses a local canvas named like a member field (`mCanvas`). That makes the code harder to follow and search, especially next to sibling fields like `calendar_list` and `video_list`. Please give these clear names that match their neighbours. Comments that name these fields must be updated too. Runtime behaviour must not change at all.

The class keeps one list view per result category. Calendar and video are `calendar_list` and `video_list`. The contacts list, though, is a bare `listView`, and the music one is `music_ist`, which is clearly a typo for `music_list`. Its layout id is already `R.id.music_list`, and the contacts view is already looked up by `R.id.contact_list`. The data lists follow a similar pattern. We have `musicData`, `videoData` and `calendarData`, but the contacts are held in `selectUsers`. That name reads like a checkbox-selection feature, not the full set of loaded contacts. Nothing is functionally wrong. The names just hide which category a line is dealing with, most of all in the filter and expand handlers, where all four lists are touched side by side.

So I'll rename `listView` to `contact_list`, matching its layout id and its sibling fields, and fix `music_ist` to `music_list`. I'll rename `selectUsers` to `contactData` to line up with the other `*Data` lists. Underscore field names clash with Java convention. A camelCase sweep like `contactList` would make `calendar_list` and `video_list` the odd ones out, or force renaming those too and widen the change. Matching the existing style and the layout ids keeps this a pure naming fix. Inside the masking helper, the local `Canvas mCanvas` gets the `m` prefix this class uses for fields like `mSharedPrefs` and `mAppListItems`, so I'll call it `canvas`.

Every use has to move together, or the class won't compile. For `contact_list` that means the `findViewById` assignment, the `setOnItemClickListener` call, the `onPostExecute` block that sets the adapter, sizes the list and enables fast scroll, the filter path's height recalculation, and the contacts branch of the expand click listener. `music_list` needs the same set: its lookup, click-listener registration, the adapter setup once both internal and external loads finish, the filter path and the expand branch. `contactData` is used at construction, in the worker loop that appends each `ContactData`, and in the `ContactAdapter` constructor.

Comments matter too. The item-click comment explains that the tapped contact comes from the adapter, not from the backing list that a reopened panel refills. The `LoadContact` doc says rows are appended on the worker thread and only handed to the adapter in `onPostExecute`. The note before closing `phones` also names the backing list. All three mention `selectUsers` by name and must say `contactData`, or they'll point at something that no longer exists. A grep for the old identifiers across the project is worth doing in case anything outside this class reaches these package-visible fields. Those usages still need a look.

The edge cases are just about keeping behaviour identical. The ordering in `onPostExecute` stays as is: the adapter is built before the cursor is closed. The filter block still runs all height recalculations under its `utility != null` guard. No layout ids change. The same cleanup is happening in a few sibling classes: a parameter in `IndexBarView.setData`, the `SearchItem` constructor parameter, and a listener local in `SearchActivity`. Those are independent of this file.

There's no new behaviour to pin down with a test. Compilation is the main check, since any missed reference fails the build. Beyond that, a quick manual pass or an existing UI test should confirm that contact and music results still fill, expand, filter and respond to taps the same as before.